The welcome dialog still imports an event tracker from a package that no longer matches the rest of the project, and it calls a method name the shared tracker does not use. The dialog should log its agree and disagree events through the same tracker as the other screens, so that it compiles and reports consistently.

WelcomeDialog imports EventTracker from dl.analytics and calls EventTracker.onEvent with two decoded strings. This happens in both click branches: the disagree button and the single or double agree buttons. Elsewhere in the project the tracker has been consolidated into dl.stats.EventTracker, and one of its two-argument methods is trackEvent. That class also offers track, logEvent and logEventWithValue, but nothing named onEvent. As written, the dialog references a package and method that probably no longer resolve.

The fix is to point the import at dl.stats and rename the two calls to trackEvent. The arguments stay the same. trackEvent has the same (String, String) shape, so it fits better than logEventWithValue and matches what FilePreviewOpener now calls. The behaviour around the calls does not change: finish on disagree, and AgreementUtil.onAgreed plus the SDK M check on agree. A test should confirm that each click path still reaches trackEvent and that the dialog builds. Any other remaining references to dl.analytics should be checked too.